The forgot-password screen accepts any numeric text as a phone number, so input like "12.5" or a short digit string counts as verified and unlocks the code request. Only real mainland mobile numbers should pass, so codes go only to valid numbers.

Today `ForgetPasswordPresenter` runs the account text through `DecimalFormatUtil.isDecimal`. When that succeeds it sets `verCodeState.verified` and `phone`, then calls `refreshCountdown(false)`. A decimal check is the wrong rule, because it accepts fractions and numbers of any length. The rewritten `DecimalFormatUtil` holds an anchored pattern: 11 digits that start with 1. I'll switch to `isPhoneNumber`, which probably wraps that pattern, and the login presenter can use the same rule. That beats a length check written inline here. Since the pattern is anchored, surrounding spaces will fail unless the caller trims the text first, and that still needs a look.

A test should pin down these cases: "13800138000" is verified. "12.5", a 10-digit number and an 11-digit number starting with 2 are all rejected.

I also need to move the `HostContext` import to `sdk.client.lib.common.mvp.base.host`, which the other presenters and views now import.